When onboarding finishes, the user lands on the main tabs, but the current event screen does not open on top of them. That screen should open as soon as they arrive, and the onboarding test should check for both screens, not only the tabs.

Today goToMain in BaseFragment finishes the activity and starts only MainTabActivity, with CLEAR_TASK and CLEAR_TOP. The fix is for it to start an array of two intents: the tabs first, then startIntent for MainActivity, so the event sits on top. Robolectric records each started intent separately. So in this test the first getNextStartedActivity on the confirm screen now returns MainActivity, and a second call returns MainTabActivity. The old assertEquals against MainTabActivity therefore fails.

The same check is needed in the email login, app lock and splash tests. So I'll call the shared helper in LaunchRouteTest, assertWentToMain, passing the intent I already pulled and the confirm activity so it can pull the next one. That makes the MainTabActivity import unused here. I keep the isFinishing assertion unchanged. The helper pins down which activity comes first and which second.